The bottom navigation of the main page now has a message tab between soul and my, so "my" has moved to the fifth position. MyTabTest still selects and asserts the old position, so it checks the wrong tab or fails. The test should track the current tab order.

The helper myTab() builds MainActivity with Robolectric, finds the single MainFragment, and takes the tab at index 3 from tab_main, which its comment calls the my tab in a square, home, soul, my order. A later test then asserts that getCurrentBottomIndex() returns 3 before it casts currentFragment() to MyFragment. Since a message tab now sits before my, index 3 probably lands on the message tab. The index assertion would fail, or the cast to MyFragment would.

I'll move both the click target and the expected index to 4 and update the comment to list all five tabs. I thought about looking the tab up by its text or tag so it survives future reordering, but nothing in this code gives a reliable label to match on. The plain index fits the existing style. The tests should still pin down that clicking the fifth tab makes the current fragment a MyFragment.